The generated data binding class for the device list item, and its sibling binding classes, override and call base class members whose names are unclear: h(), g(), c(), b(), j(), a(), plus the types ViewDataBinding.b_2 and a.b.e_2. Nobody reading them can tell what they do. They should use the standard data binding API names instead: invalidateAll, hasPendingBindings, executeBindings, DataBindingComponent and IncludedLayouts. The overrides must match what ViewDataBinding really declares, and callers need to use the documented method names. Behaviour should not change.

Right now the secondary constructor of DeviceItemBinding calls ViewDataBinding.a(...) with 10 slots, the sIncludes table and sViewsWithIds. It passes the mapped views to the base constructor, clears the tag on rootLayout, then calls b(_root) and h(). h() sets mDirtyFlags to 1 under the object lock and calls j(). g() reports true while mDirtyFlags is nonzero. c() only clears the dirty flags, because this layout binds no variables. The logic is fine. The problem is that every method carrying @Override has a name that says nothing, and the doc comment on mDirtyFlags also refers to g() and c().

Each of these is marked @Override, so the names have to line up with what ViewDataBinding declares. I am renaming to the data binding library's own vocabulary: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, with android.databinding.DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for sIncludes. I could leave the short names and add comments, but then the overrides would still not bind to the real base API. This is a rename only. The bodies, the 10-slot count, the initial -1 and the lock usage all stay exactly as they are.

The same pattern appears in DeviceTitleBinding, HistoryBinding, SignalResultBinding and RouterManagerBinding, so all of them need the identical rename, including their comments that mention h(), g() and c(). The Base binding classes these extend probably also declare or pass through these members and the component type, so they still need a look. Any other callers of h() or c() elsewhere in the project do too.

For edge cases, mDirtyFlags starts at -1, so hasPendingBindings() must return true straight after construction, and it is set to 1 by invalidateAll() inside the constructor anyway. rootLayout comes from the super constructor in this class, so it is non-null when setTag(null) runs. A test should inflate the layout, assert that hasPendingBindings() is true, call executeBindings(), assert that it is now false, then call invalidateAll() and assert that it is true again.